Several field names mislead readers. GameCanvas's text screen is called `screen`, and MenuScreen's menu record table is called `gameData`. Rename them to names that say what they hold. MenuTest reaches into both by name, so it has to follow the new names to keep passing.

MenuTest reads GameCanvas's private ScrollText through reflection, using `Game.get(GameCanvas.instance, "screen")`. The canvas paints that object for the text states 3 and 23. MenuTest also pokes `MenuScreen.gameData` directly. That table holds the menu's 8-byte entry records. The test changes field 1 of entry 6 (the New game back target) and restores it in a finally block. `gameData` describes neither the contents nor the use, so I'm renaming it `menuData` to match `getEntryValue`/`setEntryValue`. The canvas field becomes `textScreen`.

The reflective lookup is a string, so the compiler won't catch a stale name. It would fail only at run time, and the lookup string has to change together with the field. The `menuData` references are compile-checked. Across the codebase this goes with other renames, such as `pausedInMenu` to `hiddenInPlay` and `scenes`/`mapScreen` to `gameScreen`/`menuScreen`, and WrapLevelsTest follows the first of those. This test's assertions stay exactly the same. It should still show that it finds the text screen and that it patches and restores the menu record.